In the password-change success callback, the parsed response is held in a variable named `object1`, which says nothing about what it is. The same callback pattern in the identity-submission screen uses the same name. I want a clearer, consistent local name in both places, with no change in behaviour, so the callbacks are easier to read and keep uniform.

The `onSuccess` handler parses `responseInfo.result` into a JSONObject called `object1`. It then reassigns that variable to the nested "result" object and compares its "msg" against "成功". On a match it reads "data", logs, shows the message as a toast and calls `finish()`. Otherwise it only shows a toast with the message. The trailing "1" in `object1` suggests other numbered objects that do not exist, so the name misleads the reader. This is a pure rename to `obj`, and every use has to change together: the declaration, both assignments, the "data" access, and the four `getString("msg")` reads. If one is missed, the code will not compile.

The `getJSONObject("data")` call here discards its result. The other activity assigns it back, so its rename covers that extra reassignment as well. I am not changing the discarded call, because this work is only meant to rename. Control flow, log tags and toast text stay exactly as they are. No new test is needed. A check on success and failure responses (toast shown, `finish` only on "成功") would still pass unchanged.